In the main menu, switching bottom-navigation tabs throws away the fragment that was on screen. A reply that arrives after its tab was left, such as the dashboard's article list finishing loading, then finds nothing to deliver to. Leaving a tab and coming back should keep its content and not break pending replies.

At the moment `MainMenu.loadFragment` replaces the contents of `frame_container` with a freshly constructed `Dashboard`, `Kontak` or `HomeFragment` on every navigation selection. The replaced fragment is detached and destroyed. Any asynchronous reply it started, like the dashboard filling its RecyclerView, then targets a fragment that is no longer attached, and when the user returns they get a brand-new instance. Keeping a field per fragment would not help, because `replace` still tears the fragment down.

I'd rather create each tab's fragment once, tagged by its menu id, and then hide every tab's fragment and show the selected one within one transaction. Fragments not yet added are skipped when hiding. The initial home selection goes through the same path, but only when `savedInstanceState` is null. After a restore, the tagged fragments should probably be found by the fragment manager again, but that is worth checking.

For the test, I open the dashboard, wait until `recyclerView` has an adapter, switch to home, and then wait until that same view is shown again. The existing test that expects `HomeFragment` in `frame_container` should still pass.